Across the migration export code, the same literal strings keep getting retyped: cipher mode names, plugin type names, the `-pluginType` argument key, file names like `local.key` and `accounts.xml`, and JAXB property keys. A typo in any one of them fails silently at runtime. These values should each be defined in one place so every class agrees on them and a rename touches only one spot.

In the database plugin class, the two static local encryptor contexts are built by passing the raw strings "AES256CBC" and "AES256GCM" to AftEncryptor.getEncryptorLocalContext, along with LOCAL_KEY_FILE. The File Transfer plugin instead passes storedAgentEncryptionMode, so the mode names here are a second, independent spelling of values that need to match. getJaxb2Marshaller sets "jaxb.formatted.output" by hand, even though JAXB already defines javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT for exactly that key.

My approach is to move the cipher names into GeneralConstantsAndUtils as AES_256_CBC and AES_256_GCM, next to the plugin type, argument key and file name constants the other classes now use. For the marshaller property I use the standard JAXB constant rather than adding my own, since the library's name is the authoritative one. The constants must keep the exact same string values. Otherwise encryptor lookup and formatted output quietly change while everything still compiles. LOCAL_KEY_FILE selection is untouched. A test should confirm that both contexts still resolve and round-trip a value, and that marshalled output is still indented. I should also check that GeneralConstantsAndUtils already exists in the classpath used here, and grep for any remaining "AES256" literals.